Code across the project refers to the mutable lifecycle-observable holder by an unclear name, `d0_2`, in imports, field and local declarations, constructor parameters and instantiations. That makes the code hard to read and search. The type should be referred to by its standard name, `MutableLiveData`, everywhere it is used, with no change in behaviour, so readers can see at a glance that these values are observable.

In this article action collector, two success branches each read `newsScheduleViewModel.postCreateActionState` into a local typed as `d0_2` and import `androidx.lifecycle.d0_2`. `LiveData` is already imported and used alongside it. Nothing in the logic depends on the unclear name. It is only the declared type of the local and an import. So the fix here is to import `androidx.lifecycle.MutableLiveData` and retype both locals to it. The surrounding logic stays untouched: the `isLoading.k(Boolean.FALSE)` calls, the analytics event, the publish-option-3 scheduling check and the mapping through `NewsArticleMapper.toNewsArticle`.

This only compiles if the project-wide rename is consistent. The view model fields, binding implementations, `SeekBarController`'s constructor parameter, `TimezoneListViewModel`'s fields and Kotlin constructor calls all need the same type name. Where call sites use the renamed accessor, as `SearchResultsBindingImpl` now does with `getValue()`, they must agree too. Other short method names like `k` stay as they are here. I am not touching other unclear names such as `y0_2` or `j_2`. A build is the main check. Beyond that, a test of the create flow should see `postCreateActionState` receive the mapped article and the scheduled flag derived from publish option 3.